Across the validaters, severities are passed to ConfigException as bare numbers: 50 for errors, 20 for warnings. A reader can't tell what a given severity means without already knowing the convention, and a mistyped value would slip through silently. Every construction site should state its severity by name so intent is obvious. Each check should still report exactly the same severity it reports today.

In the change-partition validater, three places build a ConfigException with the literal 50 and add it to errorList. Two use "Part.error.AddPart6312MaxPartitions", the message for a card that would end up spanning more than two partitions. The third uses "Part.error.AddPart6312", the per-slot mismatch message. The other validaters follow the same pattern. Errors use 50, including the throws in the daughter-slot and IOP checks and the load-source exceptions that also pass a third argument of 4. Warnings use 20, as in the IASP disk checks. The number carries no meaning at the call site, which is the whole problem. Behaviour itself is fine.

The ConfigException.ERROR and ConfigException.WARNING constants are what call sites should use, so I'll swap them in: ERROR wherever 50 stands and WARNING wherever 20 stands. Other constructor arguments stay as they are, such as the 4 and the trailing true. I still need to check that ERROR equals 50 and WARNING equals 20, so no severity shifts. Any test should confirm that each of these exceptions reports the same severity value as before and that the message keys are unchanged. I also need to sweep the remaining validaters for leftover literals.